The storage layer refers to one transaction type under several owner names. The free-space map takes an Engine.Transaction, while the table query helper takes a Storage.Transaction. Cursor iteration, the call that fetches a tree's root page, and the cache entry states also go by names that no longer match the rest of the codebase. The free-space map should use the same vocabulary as the rest of the codebase, so that it compiles against the consolidated API and is easier to read, with no change in behaviour.

The free-space map has three methods that take the transaction type as Engine.Transaction: verify, loadLastKey and scan. It walks the free list with Enumerables.of. loadLastKey gets its root by calling head() on the read-only cache query. verify promotes committed entries from REUSED to IN_USE once it has checked that the page is already present in the free tree, and fails with "FP1" otherwise. The class that owns the transaction is being consolidated under a single name, DataContext. TableQuery's factories, including ofCache, and CommitTracker's methods are moving to DataContext.Transaction, with CursorIterable for iteration and allocatePage() for the root lookup. The old references here would stop resolving, so this file has to follow.

I am treating this purely as a rename. verify keeps its control flow. The "FP1" check and the delete-entry handling still run in the same order, and loadLastKey still wraps the result in PageAddress.fromLocatable. The one place that needs care is the entry state. REUSED maps to NEW and IN_USE maps to MODIFIED. I am assuming the enum constants were renamed one for one, and that their meaning is unchanged. I still need to look at EntryState and every other place that assigns or compares these states. If NEW or MODIFIED were already separate states used for other purposes, merging them would change behaviour in verify. The comment about reused pages no longer matches the constant names exactly, but it still describes what happens.

I also need to confirm that CursorIterable.of accepts the same list type that Enumerables.of did. I need to check that allocatePage() on the read-only cache query returns the existing root the way head() did and does not allocate a new page. That difference would matter in loadLastKey.

A test should pin down the current behaviour. A committed entry in the NEW state whose page is missing from the free tree must still fail with "FP1". A present one must end up MODIFIED. loadLastKey must return the same key as before for a populated cache, and scan the same value.